When a feed can't be fetched or parsed, the loader's background job throws, and the delegate never hears about it. FeedLoadFailFromLoader is never called. Callers should get a failure callback in that case, so the UI can report it instead of hanging or crashing.

Right now doInBackground calls feedParser.parse() with nothing around it. The parser wraps any exception from fetching or XML parsing in a RuntimeException and rethrows it. That exception escapes the task, so onPostExecute never runs, and even when it does it only ever calls FeedLoadedFromLoader. The comment says as much: the fail callback is never used. I'll catch RuntimeException around parse() only, set m_feeds to null as the marker, and return early. In onPostExecute, a null list routes to FeedLoadFailFromLoader with a short message.

I'm using null rather than an empty list because an empty list means the feed loaded but has no items, and that must still go to FeedLoadedFromLoader. The delegate null check stays as it is. A test should cover two cases. First, an unreachable or malformed feed gives the fail callback. Second, a valid feed with no items still gives an empty list. Callers of FeedLoadFailFromLoader probably need a look to confirm they handle it.